Md1Helper, which drives the MD1 profile form, uses one-letter local names that hide what they hold. In the date-picker callback, `x` is the calendar for the picked birthday. In `enableDisableMd1Fields`, `x` is the map of MD1 field info and `z` is each form view being matched against it. Reading or reviewing the field-visibility logic is harder than it needs to be. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same applies to the one-letter points string in the overview screen.

Today the date-set callback builds a `Calendar` named `x` from the default time zone and locale. It clears it, sets the picked year, month and day, and passes its milliseconds divided by 1000 to `md1.setDobTS`. In `enableDisableMd1Fields`, a second `x` holds the `HashMap<String, JsonOverallResponse.MD1InfoElement>` from the overall response. The method uses it to show or hide each `RelativeLayout` in `mRelativeLayouts` by tag, and then walks its keys. For each key it loops over `mMd1Fields` with a view called `z`. It enables or disables the view according to `isEditable`, counts editable matches, and hides the view when `isShown` is false, together with its parent row or its RadioGroup and row.

Nothing is broken. The trouble is reading it. The same name `x` stands for two unrelated things in the same class, once a calendar and once a map. The nested loop pairs `e` with `z`, so you have to trace back up the method to learn what each one is. The comments around this code already talk about "md1 info", "the picked date" and "views", so the names should match the words the comments use.

I'll pick names that follow the domain. The calendar becomes `birthday`, since it is exactly the date whose seconds go into `setDobTS`. The map becomes `md1Info`, which echoes `getMd1info()`. The loop view becomes `fieldView`, because it is an element of `mMd1Fields`. I'm leaving `e` and `field` alone. `field` already reads well. `e` has a narrow scope right next to `md1Info.get(field)`, and renaming it would spread the edit without much gain. I'm also not touching any logic or adding helper methods. A behaviour change mixed into a rename is hard to review, and the double `getParent()` chains are clear enough once the view has a real name.

There are a few places where a careless rename could go wrong. `md1Info` must not clash with a field or another local in the class, and I still need to check that no member is already called `birthday` or `md1Info`. Every use of `z` has to change, including the casts inside the Log calls and the RadioGroup branch. Missing one there would not compile, so that case is caught. Shadowing is the quieter risk: if `x` or `z` also named a field, a missed use would still compile but refer to that field. The `md1.setDobTS` expression has to keep the `/ 1000`, and `clear()` has to stay before `set`, so the timestamp is still local midnight in seconds.

In the overview fragment, `p` becomes `points` in the same spirit. It still starts as the empty string and is filled from `getPointsAsString()` only when the response and its basics are non-null. The label text keeps the same concatenation with " " and the `txt_points` string.

Since behaviour should be identical, tests should pin down outcomes that a slip would break. Picking 03.01.1990 with a UTC default zone should still store 631324800. An MD1 info entry with `isShown` false should still hide the view and its enclosing RelativeLayout, or the RadioGroup and row for radio buttons. A non-editable entry should still leave its view disabled. A row whose tag matches no key should still be gone.